The train account-switching list crashes when it is bound while the activity's current account name is still null, because the comparison assumes a non-null value. The list should instead render with no row selected, so the screen opens without crashing.

In onBindViewHolder, TrainChangeAccountRecyclerCallback calls activity.accountName.equals(item.getUser_name()) to decide whether the row's ll_reauthorize view is selected. The existing comment admits accountName must be non-null or this throws. A null user name on the item is already harmless, because equals just returns false. So the only failure is a null accountName, which probably happens before the activity has determined or loaded the current account. I'm not going to trace where accountName gets assigned. The bind just has to tolerate null.

I could flip the comparison to item.getUser_name().equals(...), but that only moves the crash to items with a null user name. Objects.equals would match two nulls and select a row for no real account. I'll guard explicitly: a null accountName selects nothing. The else branch still clears the selected state on recycled rows, so a null account leaves every row unselected. I'll update the comment to match. A test should bind rows with a null accountName and check that nothing throws and nothing is selected. It should also check that a matching name still gets selected while a null user name stays unselected.